Several activity screens, including the Chaitra Navratri screen, call their libraries through short, unclear names: the event bus appears as `c_2` with methods `a` and `b`, the JSON parser as `f`, the data-binding helper as `e_2`, and the subscriber annotation as `@m`. These names probably do not match the public APIs of the EventBus, Gson and data-binding libraries the app depends on, so the screens are hard to read and may not build against those libraries. Each call should use the library's real public name, and the screens should behave exactly as they do now.

This activity uses three libraries under names I cannot read at a glance. The field `bus` is typed `c_2` and set from `c_2.a()`. `onCreate` binds the layout with `e_2.a(this, R.layout.activity_chaitra_navratri)`. It subscribes only when `bus.b(this)` is false, calling `bus.a(this)`, so the same subscriber is never registered twice. `showData` creates an `f` and calls `a(response, BaseChaitraNavratriModel.class)` to parse both cached and network responses. The `onEvent(String)` handler carries `@m` and acts only on the screen name "ChaitraNavratriActivity".

Judging from the call shapes, these are the EventBus default instance, its `isRegistered` and `register` methods, Gson's `fromJson`, `DataBindingUtil.setContentView`, and EventBus's `@Subscribe`. The imports point to the packages `org.greenrobot.eventbus`, `com.google.gson` and `androidx.databinding`, which supports that reading. I will use the published names in the imports, the field type, the binding call and the parse call. The logic around them stays the same: the registration guard, the single parse path for cached and network text, and the screen-name check.

I could leave the odd names in place and add alias types that map to them. That would leave every reader with two vocabularies and would not help if the short names fail to resolve against the real library artifacts. Using the public API directly is simpler and matches the other screens. `NavratraActivity` gets the same EventBus, Gson and `@Subscribe` changes. `YearlyHoroscopeActivity` and `RajyogActivity` refer to the bus by its fully qualified name, so those need the full package path rather than an import.

The annotation matters most. EventBus looks for `@Subscribe` methods when `register` runs and probably rejects a class that has none. If the annotation is wrong, `onEvent` never fires, or registration fails, and the reload-on-reconnect path breaks without any obvious sign. Keeping the `isRegistered` check before `register` preserves the protection against a double registration from `onCreate`. The unregister call, probably in `onDestroy` or `onStop`, may still use the old short name and needs a look. The same goes for any other `bus` calls elsewhere in this class. Other screens use Volley and Snackbar under similar short names, so their request queue, retry policy, error types and `Snackbar.make(...).show()` calls need the same treatment.

The first check is that the project compiles with only public library names. After that, a test should confirm three things. Posting "ChaitraNavratriActivity" on the default bus reaches `onEvent` exactly once, even after `onCreate` has run. Another string is ignored. `showData` given a stored response string produces a `BaseChaitraNavratriModel` that fills the adapter for the default year.